The stereotype loop that builds the dynamic creation context menu copies each loop variable into a redundant local alias before using it. This aliasing adds noise to menu-building code that should read plainly. Behaviour must stay exactly the same, including when stereotype separators appear.

For a selected IModelElement, the loop walks getExtension(). Each IStereotype is copied into a local named stereo, and that alias is used twice: once to fetch the stereotype's items from contextMenuModel.getItems along with the metaclass name, and once to name the SeparatorModel. The alias adds no type narrowing and no capture, so iStereotype can be used directly. The same kind of cast-free alias, an IMdac copied from mdaDesignerModule, is being dropped in CreateModuleHandler, so this is a small consistency cleanup rather than a fix.

The separator guard stays as it is. A separator is added only when itemModels is already non-empty and stereoItems is non-empty. Items are still appended in order. Nothing else depends on the alias, because it is scoped to the loop body. No new test is strictly needed. If menu-building tests exist, they should still show no leading separator and no empty stereotype group.